The survey-list adapters (ScriptAdapter, SurveyAdapter, SamplePointAdapter, SurveyTitleAdapter, ProjectAdapter) all take their owning fragment as a constructor parameter named `c`. The name says nothing and reads like a Context, which it is not. The parameter should get a descriptive name in every adapter, with no change in behaviour.

The `ScriptAdapter` constructor takes a `SurveyListFragment` named `c`. It uses `c` to get the activity for the `LayoutInflater`, then stores it in the `fragment` field. Everything after that line reads the field, including the cast to `MobiAudit` for the inbox badge. The single-letter name suggests an Android Context, which is misleading because the object is a fragment. The other four adapters in this list use the same pattern, so I'll rename the parameter in all of them to keep them consistent.

I'm naming the parameter `fragment`, which matches the field it fills. That shadows the field, so the assignment needs `this.fragment = fragment`, and the inflater call should read the parameter explicitly. I'll also check that nothing between the parameter's first use and the assignment depends on the field already being set. No test should change, since behaviour stays the same. Existing adapter construction and the badge count just need to keep working.